In settings, tapping the badge notifications row opens the water tracker flow, the same as tapping the water tracker row. That is the wrong destination. Only users without premium can tap the badge row, and the row exists to offer them premium. A tap on it should lead to the premium offer instead. The water tracker row should keep working as it does now.

In ComposeSettingFragment's onEvent mapping, SettingsEvent.OnWaterTrackerClicked and SettingsEvent.OnBadgeNotificationsClicked share one branch. Both send Intent2.OnWaterTrackerClicked to the view model, so a tap on the badge row lands in the water tracker flow. The two rows are only grouped because they sit together in the `when`. Their purposes differ. The badge row is tappable only for users without premium, so its click should open the premium intercept. I split the branch: OnWaterTrackerClicked keeps sending its intent, and OnBadgeNotificationsClicked calls openPremiumIntercept with a plain Intent(). I add a short comment saying why that row goes to premium. The toggle events are unchanged.

I could instead add a new view model intent and effect for the premium route, which is how most other rows are handled. But the premium intercept is already a fragment-side helper, and nothing here needs view model state. Calling it directly keeps the change small. It is still worth checking that the view model does nothing with the old badge click that would now be skipped. While here, I also fix the class doc comment: it should say "intents" and point to renderContent rather than CreateScreenContent. A test should check that the badge click opens the premium intercept and sends no water tracker intent. It should also check that the water tracker click still sends OnWaterTrackerClicked.